Copying a row in the Excel export corrupts the sheet when the destination row already exists. Only a couple of rows move and the old row object is overwritten. Separately, Float values lose their fractional part when written to a cell. Both should produce correct output.

When the destination row exists, the row-copy routine calls worksheet.shiftRows(destinationRowNum, destinationRowNum + 1, 1). That moves only the target row and the one after it. Everything below stays put, so the moved row lands on top of destinationRowNum + 2 and that row's data is probably clobbered. Then the code keeps newRow, which is the row object that was just shifted down, and fills it with the source cells. So the copy goes into the displaced row rather than a fresh row at the destination. I'll shift from destinationRowNum through worksheet.getLastRowNum() and always call createRow(destinationRowNum) afterward, so both branches end with a clean row. An empty sheet or a destination past the last row still goes through the plain create path.

In the cell writer, the Float branch does ((Float)obj).longValue(), which truncates the value. I'll assign the float directly, matching how Long and Double are handled. Tests should check that every row below the insert point moves down by one intact, that the copied cells sit at the destination, and that a value like 1.5f survives. The alert helper in the related response utility now echoes its message argument instead of fixed text.